On the checkout screens, the fast-checkout user details row reacts to a ready-to-pay state of "mandatory form not valid" by acting on its row. Once that row has been recycled or recreated, the reaction lands on the stale first-bound row instead of the one on screen. Validation feedback should act on whatever row is currently bound, so users see the warning where the form actually is.

In CommerceFastCheckoutUserDetailsIndicator, refreshCell runs on every rebind, but it builds obsReadyToPayState only while that field is null, so once per indicator. The lambda closes over the viewHolder parameter from that first call. When the RecyclerView recycles the row or recreates it, later binds pass a different holder, yet the observer keeps reading viewHolder?.view from the original one when MANDATORY_FORM_NOT_VALID arrives. Re-registering the observer on each bind is the obvious alternative, but the null guard exists to stop observers stacking on the LiveData, so I want to keep single registration.

My plan is to keep a nullable mViewHolder field, assign it at the top of refreshCell, and have the observer read it into a local at the start of each event. The rest of the body stays unchanged because it still reads a local named viewHolder. The position is still captured from the first call, and the comment should now say only that. The sibling checkout indicators have the same pattern and need the same treatment. A test should bind the indicator once, rebind it with a second holder, emit MANDATORY_FORM_NOT_VALID, and check that the second holder's view is the one acted on. It should also check that only one observer exists after several refreshes.